The web server test still looks up and matches the analog point by plain key 2. The point's key is now the full 32-bit ID, 0x01000002 (point AI002), so the lookup and the change-matching need to follow it. Otherwise the test fails or checks the wrong record.

Right now WebServerTest fetches the analog record with analog.findByKey(2) and bumps its fVal. It then scans the incoming RealData for table 2105, looking for a RealRecord whose getRecord_id() equals 2. Records in table 2105 appear to be keyed by a full ID32 now, with the type in the high byte. AI002 is 0x01000002, and a bare 2 probably finds nothing, which would make the cast yield null or the match never fire. I could try to work out the key at runtime by searching the table. But the sibling tests (ClientTest, WebClientModeTest, ArchiverTasksTest, HistoryDataViewerTest) all hardcode 0x01000002, and staying consistent keeps them easy to read.

So I switch both the findByKey call and the record-id comparison to 0x01000002. I also reword the assertion message to name AI002 rather than "record 2". The test should still check that the broadcast change arrives with field index 5 and exactly the incremented float value.